The default file downloader no longer builds against the downloader interface. It still expects a request type and a listener callback that the interface does not declare. It needs to compile again, take the interface's request for enqueueing and notify registered collectors of every status change.

Right now `DefaultFileDownloader` imports `FileDownloader.Request2` and overrides `enqueue(request: Request2)`. When a status is read, it tells listeners through `it.collect(download)`. The `FileDownloader` interface declares `enqueue(request: Request)` with uri, name and headers. `DownloadCollector` only offers the suspend `onDownloadStatusChanged(download)`. So the override matches nothing and the call targets a method that does not exist.

I'll bring the implementation in line with the interface and not add a `Request2` alias or a `collect` shim, since the interface is the contract callers and the DI module bind against. Because `forEach` is inline, the suspend callback can be called directly inside the existing coroutine. The `CopyOnWriteArraySet` snapshot still protects against listeners changing during dispatch. Callers that still build `Request2` and collectors that implement `collect` probably need updating and need a look. A test should check that enqueueing a `Request` is accepted and that a registered collector receives each `Download` with its url and status.